The SSO authenticator in atws.shared.sso still imports ActivityCallback, AppHolder, ResourceStrings, AppFormats and ClientSession from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. Its imports need to point at the current locations so the SSO login flow builds again.

This file in atws.shared.sso uses five classes from packages that no longer hold them: ActivityCallback from action, AppHolder from atws.shared.core, ResourceStrings from atws.shared.resource, AppFormats from com.connection.auth2, and ClientSession from utils. The other files in this cleanup settle on callback.ActivityCallback, atws.shared.app.AppHolder, atws.shared.resources.ResourceStrings and core.ClientSession. AppFormats appears to have moved to atws.shared.ui.table, away from the auth2 types it sat beside. I could add shims or re-exports in the old packages, but every sibling file simply retargets its imports. Doing the same keeps one canonical location per class, so I only change import lines and leave the logic alone.

The risk is an import that now points at the wrong class. I will check that AppFormats in atws.shared.ui.table has the same methods this file calls. The other auth2 imports stay: AuthSession, AuthTokens and KeyUtils. A clean compile is the real test here. After it, a quick SSO login run would confirm that behaviour has not changed.